In Arabic, the main question text on the category screens (foods, colors, animals, jobs, objects, vehicles) should shrink to two thirds of its normal size. On dense screens it comes out at the wrong size, often larger than the non-Arabic text. It should be two thirds of the layout size on every density.

When the language is "ar", each category activity reads mainText.getTextSize() and passes that value divided by 1.5 to setTextSize. getTextSize returns pixels, but the single-argument setTextSize treats its value as sp and scales it by the density again. At density 1 this happens to look right. At xhdpi a 28sp label is 56 px, so the code asks for 37.33 sp, which renders near 75 px. That is bigger than the original, not smaller.

The cleanest fix is to keep the pixel reading and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Converting pixels back to sp by hand would also work, but it has to account for the user's font scale. Using pixels avoids that. The same pattern appears in CategorySelectFoods, Colors, Animals, Jobs, Objects and Vehicles, so I fix all six together. A Robolectric test on CategorySelectJobs under the ar-xhdpi qualifier should check that the text size is 56/1.5 px.